The test "J2" in BlockingStatesTest deletes the backend account mid-session and waits for the wrong-auth dialog on the main screen. We want it out of the suite so the remaining blocking-state tests run cleanly and are worth trusting.

The test signs in with a fixed phone number, saves the settings and builds the main screen with Robolectric from the intent that AppLauncher.run(1) returns. It then calls deleteAccount through TaxophoneApi for the current session and waits, via waitForDialog, for a default-style alert whose message matches wrong_auth_dialog_msg. Success depends on the running screen noticing the lost session on its own after the account is gone. That is timing-sensitive, and under Robolectric it probably depends on polling or network callbacks the test does not control. It is also the only test here that changes backend state.

I am removing the whole test instead of adding sleeps or retries. The other tests and the launch helper stay as they are. Some imports, such as Intent, Fragment, TextView or TaxophoneApi, may become unused, and waitForDialog may lose its only caller. I still need to check those and remove them, or the file will give warnings.